The system-services component's builder and its mainScheduler() accessor use opaque helper and type names (lm.e_2, nm.u_2). Nobody reading or maintaining the graph can see what they do. They should call the standard null-check and builder-requirement helpers directly and return a plainly named Scheduler type, matching the other components.

Today SystemServicesComponent's builder stores the application through lm.e_2.b(application). build() calls lm.e_2.a(application, Application.class) before constructing SystemServicesComponentImpl, and mainScheduler() is declared to return nm.u_2. What these names mean is unclear from the code itself. The sibling components in this change (ContextComponent, the push notification factory, the in-app notification component) use the same calls, and they are moving to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and io.reactivex.Scheduler. I do the same here so every graph reads alike.

Behaviour should not change. withApplication still rejects a null argument, build() still refuses to run when application is unset, and mainScheduler() still delegates to SchedulerFactory.provideScheduler(). Its return type has to match what ApplicationComponent declares, so that interface probably needs the same type change, and I need to check it, along with any callers still importing nm.u_2. A small test should show that build() without withApplication fails, that withApplication(null) throws, and that mainScheduler() returns the factory's scheduler.